In the selection handlers of MainConfigFragmentNew (lateral type, auto restart, select value to edit, auto rev stop, and the two direction frequency handlers), the parameter that carries the owning screen is named `activity`, but its type is MainConfigFragmentNew, a Fragment. That misleads anyone reading or changing these handlers. They may assume Activity semantics, for example when calling `requireContext()` or when thinking about lifecycle. The parameter should be named for what it is, a fragment. Behaviour must stay exactly the same: same dialog hiding, same assignments, same analytics events, same adapter refresh.

These private helpers each take a `dialog: CustomBottomSheet`, a list, a position, a `view`, sometimes a `CommanderVP`, and a parameter called `activity` typed as `MainConfigFragmentNew`. Through that parameter they read `tempUnit` and `thisUnit`. They call `requireContext()` to turn enum options into strings for the ARAS analytics, check `isModeEdit()`, call `assignAutoReverseFwdRevBoundary` and `assignAutoStopFwdRevBoundary`, and finish with `updateARASBoundaryValue()` and/or `updateConfigAdapter()`. The name `activity` is simply wrong for the type. Inside a Fragment it also sits awkwardly close to the Fragment's own `activity` property, which a reader could easily confuse it with.

The fix is a pure rename to `fragment` in all six functions: `onLateraltype`, `onAutoRestartItem`, `onSelectValueToEditItem`, `onAutoRevStopItem`, `onDirectionFrequencyItem` and `onDirectionAsFrequencyItem`, plus every use in their bodies. I am not tempted to restructure further, for instance by making these member functions that use `this`. Their placement and the explicit receiver look deliberate, probably so they can live in a companion or nested scope that has no implicit fragment instance. Changing that would widen the change well beyond the naming problem.

Since the parameter keeps its position and type, call sites that pass arguments positionally need no change. Any caller that uses Kotlin named arguments as `activity = ...` would stop compiling, so I need to search the file for named-argument calls to these six functions and update them. The functions are private, so nothing outside the file can depend on the parameter name. That search is the only other thing this touches.

Ordering constraints inside the bodies must survive untouched. In `onLateraltype`, `lateral` is assigned from `lateralTypes[position]` before `updateARASBoundaryValue()`, because that method compares the new lateral with `thisUnit`'s. In the two direction-frequency handlers, the boundary assignments still run only when `isModeEdit()` is true. Their argument still comes from `hasAutoReverseDirectionFrequency()` or `hasAutoStopDirectionFrequency()` on the `CommanderVP` after the new value is set. The existing comments about those constraints stay valid and need no rewording. The unsafe casts (`as PivotController`, `as RenraRenApplication.lateralType`, and so on) and `get(position)` still throw on a wrong type or an out-of-range position, exactly as before. That is not in scope here.

One subtlety to watch: after the rename, any remaining bare `activity` inside these bodies would silently resolve to the Fragment's own `activity` property, a nullable FragmentActivity, instead of the parameter. That would either fail to compile on member access or, worse, compile and change which object is used. I will make sure every reference is replaced, including those in `requireContext()` calls and the `thisUnit.serial` and `thisUnit.unitType` reads in `onSelectValueToEditItem`.

For tests, a successful compile is the main check. Beyond that, a behavioural test of one or two handlers should pin down the current behaviour. Selecting a direction frequency in edit mode should invoke the auto-reverse boundary assignment with the expected flag and then refresh the adapter. In non-edit mode it should refresh without touching the boundaries. Selecting a lateral type should update `tempUnit.lateral` before the ARAS boundary update. The logged analytics parameters should carry the same string values as before.